The avatar upload in ChangeInfoActivity talks to the HTTP library through unreadable short names such as d_2, c_2.a_2, params.d and params.a. A reader cannot tell which call adds a text field, which attaches a file, or what the method constant means. The other upload screens have the same problem. The upload should read in terms of the library's real client, request-parameter and HTTP-method types. The request it sends (fields, file and endpoint) must stay the same.

Right now uploadAvatar builds a d_2 client and a com.a.a.e.d parameter object. It adds "imagedata" (the crop file's name), "is_android" = "1" and "token_id" with d(). When CROP_DIR_PATH exists and is non-empty, it zips that folder to CROP_ZIP_PATH and attaches the zip as "ff" with a(). Then it calls a(c_2.a_2.POST, url, params, UploadCallback). The meaning of those calls is only clear from how they are used: d takes strings, a takes a File, c_2.a_2.POST is the method. I'll switch to the xUtils names for the same types: HttpUtils, RequestParams.addBodyParameter, and send with HttpRequest.HttpMethod.POST. Keeping a thin wrapper would only add a second layer to read.

Behaviour has to stay identical. Same field names and values in the same order, and the zip is attached only under the exists-and-non-empty condition. An IOException is still printed and the upload still goes ahead without the file. Same URL, same callback. ShareActivity and RegisterActivity use the same calls and are being updated the same way. Every other user of d_2 or com.a.a.e.d still needs a look, so no old reference is left behind. UploadCallback probably extends the library's callback type and may need its override names checked as well. A test should capture the outgoing POST and confirm the body fields, the "ff" part being present or absent, and the endpoint.